The static helper in AllListsFragment that logs and then starts an activity has a long hash suffix in its name. That makes the share-list call site hard to read and hard to search for. I want it renamed to a plain, descriptive name, with the same behaviour.

Right now, when a signed-in user shares a shopping list, the code builds a send intent with SharingHelper.createIntentForList. If that intent is not null, it passes it to a public static helper whose name ends in a long hex string. The helper logs the call through Logger.d and returns early on a null intent; from there it presumably starts the activity. Why the name has that suffix is unclear, and it carries no meaning. I am shortening it to safedk_AllListsFragment_startActivity and leaving the signature, the log message and the null check as they are.

Because the method is public static, other classes may call it by its old name. I still need to search the project and update any such callers, which may be what the other changed files are. A test should check that sharing still fires the send intent and that a null intent is still ignored.